Screens that extend the session base activity report failures through a mix of names: showNoNetwork, showNoConnection and showError, with fragments going through their own status view. The goal screen's abstract hook, checkSession, is also misnamed, since it builds the goal's target. Offline errors, progress and error messages should go through one consistent set of host-activity calls, so every screen reports them the same way.

In GoalActivity, onAcceptClicked takes its target from the abstract checkSession(), which subclasses implement to return the target goal or null if it is invalid. The name suggests a session check, so I'm renaming it to buildTarget(). Each concrete goal screen that overrides it has to be renamed too, or it won't compile. The offline branches in onAcceptClicked and in the stop path call showNoNetwork(). The save result handler calls showError(message). I'm moving these onto the base activity's unified showNetworkError() and showSnackbar(message). The control flow stays as it is: an unchanged target still finishes with RESULT_OK and sends no request.

The same renaming runs through other screens. AddProgramActivity and EditProgramActivity use showNoConnection. TeamFindActivity moves to showSnackbarRes and showNetworkError, and FollowersFragment to showSnackbarRes, showProgress and hideProgress, and the fragment reaches these through getHostActivity(). I could keep the old names as aliases, but having two vocabularies is the problem I'm fixing, so I'm replacing them outright. A test should check two things. A null buildTarget() sends nothing. An offline accept calls showNetworkError(), not saveGoal().